When a sortable table is sorted by a column and the underlying model changes (a cell is edited, rows are added or removed, or the columns change), the selected row does not stay on the same data. Selection can end up on a different row or be lost, and any restoration that does happen is delayed until later on the event queue. After any model change, the same model rows should remain selected, in their new sorted positions, and the selection should already be correct when the change has been handled. Code that reacts to model events or reads the selection afterwards depends on this.

On a model event, `tableChanged` calls `resetEntries()`, which rebuilds the `OrderedValueWrapper` array in plain model order with every entry unselected. It then calls `sortByColumn(sortColumn, false)`, which builds each wrapper's selected flag from `c.isRowSelected(i)`. The problem is that `i` is now an index into the freshly reset, model-ordered array, while the JTable's selection still refers to the old sorted view. So the flag belongs to whatever row used to sit at that view position. The selection array is then handed to `TableModelColumnSorted$2` through `SwingUtilities.invokeLater`, and meanwhile `fireTableDataChanged` fires right away. The table sits in the wrong state until the queued task runs, and it then restores the wrong rows anyway.

My fix is to capture the selection by model row before anything is reset. While `e` still maps view index to model row, I walk it and record `c.isRowSelected(i)` under `e[i].getRowIndex()`, into an array sized to the nested model's new row count. `resetEntries` takes that array, and the constructor passes an all-false one. In `sortByColumn`, the `toggle` flag tells me where the selection comes from. A header click (`toggle` true) keeps reading the live table selection, because the entries still match the view at that point. A re-sort from a model change reads each entry's own `isSelected()`. The selection task then runs synchronously instead of being queued.

Running it synchronously means nothing may fire after it and clear the restored selection. So for a header event I fire `fireTableStructureChanged` before sorting. When a sort is active, I drop the trailing `fireTableDataChanged`. That assumes `sortByColumn` or `$2` already notifies listeners of the new order, which I still need to check. When no sort is active and the event is not a header event, `fireTableDataChanged` still fires as before. For edge cases, a model row index at or beyond the new row count is skipped by a bounds check, which covers rows removed from the end of the model. Newly added rows start unselected.

The test should sort a small table by its first column and select one row. It should then apply a cell edit and a two-row insert, each on the event thread. After each change it asserts that exactly one row is selected and that it still holds the same fruit. Finally it checks that the full column is in sorted order.